The quiz board tests never cover the case where a player lets a question's timer run out without choosing an answer. We need confidence that the board shows the time-out message and records that question as a wrong answer in the player's answers for the challenge. The board should then move on by itself to a different question. If this breaks, a timed-out question could stall the challenge or never reach the scores.

QuizBoardActivityTest already plays a full challenge against the practice player Ruth. It does this by answering every question and then checking that ten answers for the challenger reach the server store. It never leaves a question unanswered, so the timer path on QuizBoardActivity is untested. That path covers the resultMessage text, the post of a false answer, and the move to the next question. I want a test that starts the board from the existing challengeAgainstRuth helper and waits until questionBoard has a question and answersBoard has children. It records that question's uid and then advances the main looper by 20 seconds without touching anything. At that point resultMessage should read R.string.time_out.

The test then advances a further 2 seconds, waits for a question whose uid differs from the first, and reads BibleServer.store for this challenge. The player's answers object should hold exactly one entry, and that entry should be false under the first question's uid. Checking the count guards against an extra post under another question's uid, for example the next question's. Reading the stored value, rather than asserting on the UI alone, pins down that a timeout counts as wrong. I need to add the assertFalse import. Whether 20 and 2 seconds match the activity's real timer and result delay still needs a look at QuizBoardActivity. If they don't match, the durations must change rather than the assertions.